Analytics calls throughout the rider app go through a helper with cryptic single-letter names (b.K, b.G, b.F). The screen-view and event logging should be done through a clearly named analytics API, so call sites are readable and easy to find.

In PartialDeliveryApprovalFrag the returned-items screen view is logged with b.K("Returned Items", the class simpleName). Just before building the navigation bundle on the proceed path, it also logs b.G("PROCEED_PAYMENT_SKU_SELECTION"), with b imported from com.microsoft.clarity.ri. Nobody reading this can tell that K logs a screen view or that G logs an event. The same pattern recurs in SkuEditDeliveryFrag, ProofOfReturnFragment, CashDepositActivity, the payout screens and others, sometimes with an attribute map passed to F. I am switching these calls to a readable Analytics object, with logScreenView taking the name and class, and logEvent taking a name and optionally a properties map.

This is a mechanical rename, so event names, screen names, arguments and the conditions around each call stay exactly as they are. That includes the context guards in ProofOfReturnFragment. Files that import b need the import swapped. Files that use the fully qualified name get the qualified analytics path instead. I still need to look for any remaining b.K, b.G or b.F callers. A test should check that the same event and screen names reach the backend as before.